The tipping detail callback still calls the old string-builder helper and reaches straight into the repository's detailsState field. Elsewhere the codebase is moving to the renamed shared helpers and to accessor-based repository state. This callback should follow the same conventions, so it keeps compiling and reads consistently with its neighbours. The logging and the posted (code, model) result must not change.

Right now TippingDetailCallback builds its log lines with AppUtils2.newBuilder, in onFailure and in onResponse. onFailure only logs the error and never posts to detailsState. onResponse logs the body, pulls the DetailModel out of the body when there is one, and posts a Pair to this.repository.detailsState by direct field access. The sibling tipping result classes and the deep link handler are switching to AppUtils2.startStringBuilder, so I'm doing the same here. For the repository, I'll go through getDetailsState() rather than the field. The repository's side of that accessor, and any other direct readers of the field, probably still need a look before I finish.

This is a rename and an access change only, and the behaviour stays exactly as it is. The code in the Pair is still null only when the response itself is null. The model is still null whenever the body is missing, so a 404 with no body still posts (404, null). A failure still leaves observers untouched. A test should check three things. A successful response posts its code and model. A bodiless 404 posts (404, null). onFailure produces no emission at all.